Several screens, including the kick/ban reason prompt on the user screen, each build their own copy of the same text-entry dialog. That dialog has a labelled single-line field, an OK button and a Cancel button inside a Toolbar. The copies repeat the same label, field and button lambdas almost word for word, so any fix or style change has to be made in many places. These single-field dialogs should come from one shared definition. Each caller keeps only its own state, labels and actions, and the dialogs should look and behave exactly as they do now.

On the user screen, when the kick or ban prompt is open, I build a `label` factory that wraps `TextComposable.text`. I also build a heading from the ban_from_room or remove_from_room string, and a `field` that binds `ControlComposables.textField` to `person.reason`, labelled with R.string.reason. Then come a `confirm` button that runs `act` under the system OK string and a `dismiss` button that runs `close` under lock_cancel, all passed to `ControlComposables.Toolbar(close, confirm, null, dismiss, heading, field, ...)`. The room details host, the display-name editor and the identity reset in RouteScreens carry nearly the same block. The only differences are the bound state, the field label, an optional heading and the confirm and close actions. So I'm pulling this into a shared `fieldDialog` on RouteScreens. It takes the state holder, field label, optional title, confirm and close actions, and the composer. I'm also adding a `dialogButton` for cancel-only toolbars like the options dialog in the room details host.

The heading slot is where care is needed. The display-name and room-detail callers pass null today, and that null has to reach the Toolbar unchanged. Only the user screen passes a title. I resolve the strings in the caller's composer before the call, so the Reason label moves out of the field's composer to the caller's level for this caller. A test should check that the prompt still shows the right ban or remove title and the Reason label, and that typing still updates `person.reason`. OK should still trigger `act` and Cancel should still trigger `close`. The unused imports here and in the other files probably need a look afterwards.